When someone leaves the attendance screen while a sign-in or sign-out is still uploading, the record should still be saved. However, nothing should come back to the screen that is already gone: no toast and no list reload. Today a late reply can still reach the destroyed activity, which is confusing and can misbehave.

In onDestroy the activity already shuts down the location proxy and interrupts the worker thread if it is alive. The sign-in and sign-out runnables, however, post their result to handler unconditionally once the request returns. They also probably do not react to interruption mid-request, so the server call finishes, the message is sent, and handleMessage runs against a dead activity. A message may also already be queued before onDestroy runs. I close both paths. Each runnable sends its message only if Thread.currentThread().isInterrupted() is false, and onDestroy calls handler.removeCallbacksAndMessages(null) to drop anything already posted. Together these cover a reply that is not yet sent and one that is already queued. A short comment in onDestroy explains why both are needed.

I am not cancelling the upload itself, because the record should still reach the server. The test should leave mid-upload and check that the location listeners drop by one. It should then wait for the third WorkAttendance record to be stored, idle the main looper, and confirm that no toast appeared.